Every time a company's e.firma is loaded, the key and certificate files are opened and never closed, even when loading fails. Repeated downloads or retries pile up open file handles. Both files should be released whether or not the load succeeds.

Right now the Empresa method that builds `crypt` passes two fresh `FileInputStream` objects, one for `key` and one for `cer`, straight into the `LbsCrypt` constructor and keeps no reference to them. Nothing ever closes them. Since `crypt` stays null after a failure and the next call tries again, every retry leaks two more handles. There is also a partial case: if `key` opens but `cer` does not exist, the key stream is left open before the `FileNotFoundException` reaches the catch. I will open both streams in a try-with-resources header so they close in every case. That includes the case where only the first one opened.

I first need to confirm that `LbsCrypt` reads both streams fully inside its constructor and does not keep them for later. Otherwise closing them here would break signing. `FileInputStream.close` can throw `IOException`, so I also have to check that the catch clauses after the `FileNotFoundException` one handle it, or add handling. The Spanish "Archivo no encontrado" message rewrite has to keep working exactly as now. A test should load an empresa with a valid key and cer and check that `crypt` is built. It should also point `cer` at a missing path and check that the translated message appears and the key file is not left open.